Two static maps in the options-menu setup of TaoseActivity have misspelled names: the map from menu entry to menu ID and the map from menu entry to icon both say "OPSIONS". The third map, OPTIONS_MENU_VALUE, is spelled correctly, so the three maps that belong together look like unrelated fields. That makes them harder to search for and easy to mistype. Please correct the spelling so all three share the same prefix. The menu should behave exactly as it does now: the same IDs, icons and labels.

The activity builds its options menu from three static maps, two of them keyed on EOptionsMenu. An EnumMap gives each enum value an ID counted up from 0 in enum order; currently that is only QUIT. A second EnumMap gives each value an icon, with QUIT getting android.R.drawable.ic_menu_close_clear_cancel. A HashMap named OPTIONS_MENU_VALUE reverses the ID map. onCreateOptionsMenu loops over the enum values, reads each ID, uses it as the index into menuList for the label, and sets the icon from the icon map. The first two maps are spelled "OPSIONS", while the reverse map is spelled correctly. This is only a naming problem; nothing behaves wrongly.

I'll rename OPSIONS_MENU_ID to OPTIONS_MENU_ID and OPSIONS_MENU_ICON to OPTIONS_MENU_ICON and update every reference. The references I know of are the two declarations, their static initializers, the reverse-map loop, and the ID and icon lookups in onCreateOptionsMenu. Both fields are private static final, so no other class can refer to them. Still, I'll search the whole file for the old prefix, including onOptionsItemSelected and onPrepareOptionsMenu, so nothing is left behind. A leftover reference would fail to compile, so I won't miss one silently. I'm not merging the maps or changing how IDs are assigned, because that would go beyond a spelling fix.

The order of the static blocks has to stay the same. The comment notes that the reverse map is filled after the ID map, and the reverse loop reads OPTIONS_MENU_ID. If that order changed, the ID map would still be empty when the loop runs. The menuID bookkeeping that onPrepareOptionsMenu depends on also stays as it is. No new behaviour is being added, so a test can only confirm that nothing changed: the QUIT item still gets ID 0, the close icon and menuList[0] as its label, and looking up its ID in OPTIONS_MENU_VALUE still returns QUIT.